When layers come in through the frame (drill logs, height grids, geofactor rasters, shapefiles, fault sections, raster maps) and when a saved project is restored, they are handed the application-wide viewer. They are not given the viewer that belongs to the frame doing the loading. If that global is unset or belongs to something else, the new layers and the restored dialog end up without the right viewer. The logo image the application exposes is also never filled in by the frame. Loading should work the same whether or not the global state was set up first, including when a frame is built directly in tests.

Right now each loading branch in the frame checks `MainApp.viewer`. If it is not null, the branch calls `setViewer` on the new layer before `addObject` and adds the layer to `objectList` or `dataSources`. The project-restore path does the same when it calls `attachDialog`. So a layer only gets a viewer if some other part of startup has already put one into that static field. The frame already has a `viewer` of its own in scope at these places. Probably that is the one the user is looking at, so the layers should be bound to it.

The cause is a dependency on global state that the frame does not own. When the frame is constructed without the usual application startup, `MainApp.viewer` is presumably null. Every branch then silently skips `setViewer`, and the layers are added without a viewer. If more than one frame existed, a layer could even be attached to the wrong view. The same kind of gap applies to the logo. The constructor loads `appIcon` from the jar and uses it as `iconImage`, but it never publishes it as `MainApp.logoImage`. Code that reads the logo from there would probably get null unless something else set it.

The fix stays close to the existing code. Every check and assignment that reads `MainApp.viewer` in these loading paths now reads the frame's `viewer`, and the null guard stays in place. If no viewer exists yet, a layer is still added without one, exactly as today, and `attachDialog` is still skipped. I keep the order too: `setViewer` comes before `addObject`, so the layer has its viewer from the moment it is registered, as the existing comment in the drill-log branch says. For the logo, I assign `MainApp.logoImage = appIcon` right after the icon is loaded. That way the frame is the one place that sets it. I could have made every consumer load the image itself, but that would repeat the jar lookup for no benefit. If `loadJarImage` returns null, the logo is null, the same as the frame icon.

The whole set of branches has to be updated together: drill logs, height grids, geofactor grid views, shapefiles (which go into `dataSources`), fault sections, raster maps, and the dialog attach at the end of project loading. If only some of them change, different layer types would behave differently. Other places in the project that still read `MainApp.viewer` or `MainApp.logoImage` need a look as well. They should either take the frame's instance or be able to rely on what the frame now sets.

This is what lets the add-menu tests build a frame directly and drive the loaders. The geofactor test moves to a three-by-two ASCII grid named `factor.asc`. It checks that the added `GridView` is named "factor" and that its grid origin X is about 1000. A new borehole test writes a two-well `.bid` master table, steps through the selection dialogs, and checks that a `DrillLogMap` named "wells.bid" is added and that `frame.boreholes` holds "B2". A third test adds a Geometry2D layer, then creates a cross-section, and checks that the name is asked for and that "P1" ends up on the `ProfileEditor`.

It would also be worth adding a test that a layer loaded through the frame actually reports the frame's viewer, and one that the logo is set once the frame is built. Those two checks pin down the behaviour this change is really about.